The app-open ad manager talks to the ads SDK through short, unclear names such as `a_2`, `a_2.a_3`, `f_2`, `k_2` and `e1.d_2`, and through single-letter methods (`c`, `f`, `b`, `d`, `g`). Nobody can tell from the code which call loads an ad, which shows it, or which callback fires on dismissal. The manager should use the SDK's real, documented app-open and full-screen callback API instead. Its behaviour should stay exactly as it is today, so the splash and ad flow can be read and maintained, and it matches the rest of the ad code.

Today `AppOpenManager` builds a load callback of type `a_2.a_3` in `fetchAd`. That callback has two methods. `c(k_2)` sets `loadFailed` and logs the error. `f(Object)` casts the object to `a_2`, stores it in `appOpenAd`, records `loadTime`, and shows it right away only while the splash is still up. The request is built as `new f_2(new f_2.a_2())` and handed to `a_2.b` along with the application and the ad unit id. The show path builds an `e1.d_2` with `b()`, `d()` and `g()`, then calls `appOpenAd.c(...)` and `appOpenAd.d(currentActivity)`. The logic is fine, but every type and method name hides what it does.

The fix is to map each name to its Mobile Ads counterpart, working from how it is used. `a_2` is `AppOpenAd` and its static `b` is `load`. `a_2.a_3` is `AppOpenAdLoadCallback`, with `c` as `onAdFailedToLoad` and `f` as `onAdLoaded`. `k_2` is `LoadAdError`. `f_2` and its nested builder are `AdRequest` and `AdRequest.Builder`. `e1.d_2` is `FullScreenContentCallback`. Its `b` is `onAdDismissedFullScreenContent`, since that is where the ad reference is cleared and the next fetch happens. `g` is `onAdShowedFullScreenContent`, since it sets `isAdShowing`. `d` is `onAdFailedToShowFullScreenContent`. On the ad instance, `c` and `d` become `setFullScreenContentCallback` and `show`.

I'm doing the mapping this way because the other ad code is getting the same treatment at the same time. The interstitial `AdLoadCallback` and `FullScreenAdCallback`, `BaseAdActivity.adManager`, the `f_2` request in `VideoActivity`, and the native loader in `App` all move to the public types. Using one vocabulary everywhere keeps the request and callback types consistent across files. I'm not using this as a chance to restructure anything. The static flags, the `loadTime` expiry and the order of the dismiss handler all stay as they are. The comment in the dismiss handler says that order matters, so I leave it alone.

A few signatures need a careful check against the SDK version we build with. I keep `onAdLoaded(@NonNull Object ad)` with an explicit cast to `AppOpenAd`, which mirrors the interstitial callback. Whether that `@Override` matches the SDK's callback still needs a look. The same goes for the no-argument `onAdFailedToShowFullScreenContent` and for `new AdRequest(new AdRequest.Builder())`. `App` builds its request with `new AdRequest.Builder().build()` instead, and that constructor may not be accessible. The field named `fullScreenCallback` actually holds a load callback. Its type now makes that obvious, but I'll leave the name for now.

Beyond this file, anything else that still refers to the old names must move over together, or the build breaks halfway. That includes the splash activity that reads the static flags and whatever supplies the `e1` and `a_2` classes. That set probably extends past the files I've already touched, so I need to search for it.

A test should pin down the behaviour that already exists:
- A failed load sets `loadFailed`.
- A successful load stores the ad and a fresh `loadTime`, and shows it only while the splash is up.
- When the ad is shown, `isAdShowing` is true.
- On dismissal, `appOpenAd` is null before `fetchAd` runs again, so a new ad is actually requested.